In the hospital finder's area filter popup, cancelling a tick change after a filter has already been confirmed does not reliably restore the confirmed selection. Cancel should always drop an unconfirmed tick, so that reopening the popup shows only the confirmed area and the list stays filtered by it.

The area popup opens from hos_cx_qy. It confirms with wd_qr and cancels with wd_qx. The existing test covers three cases: a cancelled tick on a fresh popup, a confirmed tick showing again on reopen, and a tap that unticks it. It never covers a tick added and then cancelled once a confirmed selection exists. My guess is that the popup keeps its tick state in a single structure. Cancel then probably only resets the first-time case, or the state is shared with the confirmed value, so a later tick on "贵阳市" survives a cancel. I plan to snapshot the confirmed selection when the popup opens and restore it on wd_qx, rather than clearing all ticks. Clearing would wrongly drop "遵义市".

The code holding the filter state, likely in FindHospital or its popup helper, still needs a look. In the test, after confirming "遵义市" I reopen the popup, tick "贵阳市" and cancel. On the next reopen, ticked(popup()) must be exactly "遵义市", and the later untick still has to work.